The shop list screen (RCMCtShopListActivity) is out of step with the shared table helpers and its data-loading task. It still asks for a paged table through the builder that is now meant for unpaged tables, and it builds ReloadMcsDataTask the old way. The screen needs to build and page as before, with previous/next navigation and the header shown on empty pages.

The screen creates ReloadMcsDataTask in three places: the first load, PREV and NEXT. It then renders the result with TableViews.buildTable, passing the list, a flag, pageNo and pages. Across the project, TableViews now splits table building in two. buildTable is the plain three-argument builder, which other screens now call in place of createTableView. buildPagedTable takes the paging arguments. So this call has to switch to buildPagedTable with the same arguments. Keeping buildTable with a longer argument list would be the wrong choice, because that name now means "no pager". The header rows and the empty-page note under the table stay as they are.

ReloadMcsDataTask's constructor probably now takes a second byte argument next to the activity. I pass (byte) 0 at all three call sites, so each load keeps its current behaviour rather than picking some new mode. I still need to check what values that parameter accepts. Other tasks in the project are dropping the same byte argument, so the meaning is clearly per-task. The paging logic is unchanged: PREV sets pageNo to currentPage - 1 and NEXT to currentPage + 1 before starting a new load. A test should check that the screen compiles, that the first load shows page one with its pager, and that PREV and NEXT ask for the neighbouring pages. It should also check that an empty result still shows the header row with the note below it.